Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, for example in VenueInformationFragment's taxi links and map button. These casts are redundant and add noise, and lint likely flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In onViewCreated, VenueInformationFragment fetches four TextViews (venue_taxi_1, _20, _30, _70) and the map_button LinearLayout through getView().findViewById, casting each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code, and they probably trigger a redundant-cast warning. The fix is to drop the cast and keep the typed local variable. I don't want to switch to view binding here, because that would be a much larger change than this cleanup calls for.

Behaviour stays identical. A wrong view type still throws ClassCastException at the same assignment, and a missing id still returns null. I'm leaving the repeated getView() calls alone even though the view parameter is available. The same pattern appears in SpeakerDetailsFragment, EventFragment, and several adapters, so those need the same treatment. Nothing new needs a test, and a compile plus lint run is enough.